The AI helper panel still calls the old names of our shared widget helpers: the icon lookup, the layout builder's column setter and basic factory, the disposed-widget check, the relayout call, and the status toolbar factory. The shared helpers are being unified under one consistent set of names, and other screens are already moving over. This panel should use the unified helpers too, so it builds against them and stays consistent. Behaviour must not change: same icons, same layouts and margins, the same guards against disposed or never-created widgets, and the same relayout after a message is added.

The panel builds its UI from a handful of shared helpers. It loads icons through IconImages.getImage with IconName values (AiHelper, AiHelperChat, Copy, AiHelperInsertCodeIcon). It sets up grids with LayoutBuilder.create().setColumns(2), plus LayoutBuilder.createBasic() for the message text container. It guards widget access with WidgetUtils.isDisposed, relayouts with WidgetUtils.relayout, and makes its small toolbars from WidgetFactory.STATUS_TOOLBAR. Each of these helpers now has a unified name, and the other screens that move with this one use those names: IconLoader.getImage, setNumColumns, isNullOrDisposed, and so on. So this file has to follow or it falls out of step with the rest of the codebase.

I am not reworking the panel here, only moving it onto the unified helper names. I could add local wrappers that keep the old names and forward to the new ones, but that defeats the point of consolidating. It would also leave two spellings for the same thing. Calling the unified helpers directly keeps the panel readable next to the other screens. I swap the import of IconImages for IconLoader and leave the IconName import as it is, because the enum values are unchanged.

Three of these swaps need a closer look rather than a blind rename. First, the disposal guards. The comment in the generating toggle says it must cope with a progressRow that was never created, so it may be null. isNullOrDisposed states that null case in its name, which fits. I should still confirm it returns true for null, otherwise progressRow.dispose() could be reached on null. The same check protects addItem, which drops items silently once container is gone, and updateTitle, which skips a title whose item is being disposed during paint.

Second, createTextContainer used createBasic().setMargins(5, 5), and I am moving it to create().setMargins(5, 5). The two factories may have different default spacing or margins. I need to check that create() gives the same result here, or the message blocks will shift slightly. Third, the toolbar factory moves from STATUS_TOOLBAR to TOOLBAR in createToolBar. I need to verify that TOOLBAR applies the same style bits, since the notice and chat-hint icons sit in those toolbars. The ACTION_TOOLBAR used in addMessageRow keeps its name, so the message rows are not affected.

The remaining changes are mechanical. setColumns becomes setNumColumns in the progress row, the status row and the message row, and the setSpacing and setMargins calls on those rows stay the same. relayout becomes refreshLayout after a message is added, and I need to confirm it still lays out the container and its scrolled parent the same way. The tooltip logic, the copy and insert listeners and the colours are left alone. Other callers of the old names elsewhere in the project probably need the same treatment, so I should search for any remaining uses before the old names are retired.

For tests, I want a smoke test that creates the panel in a shell and checks that the notice, chat-hint, copy and insert tool items all get a non-null image. Toggling the generating state off before it was ever turned on must not throw, which pins down the null progressRow case. Adding an item after the panel is disposed must leave the item list unchanged. A status message row and a message row should each end up with a two-column grid. Calling updateTitle on a disposed ToolItem should do nothing.